Some downloads hang or crash instead of ending with "Download failed". A stored media link made only of "BreakChar" separators never finishes, and a Kwai video page without a user name can leave the flow stuck once the link service replies. The Kwai link-service request also passes the page URL unencoded. Each case should either download or show a clean failure.

In extractBreakText, splitting a link of "BreakChar" separators alone gives no segments, so the builder stays empty. The method then calls itself with the flag flipped, again and again, with no end. I will only retry the other half when the link has text once the separators are taken out. When nothing is left, the link becomes empty. The substring must clamp at zero, because an empty builder minus 9 would be negative. A test can build a SNACKVIDEO item whose link is just "BreakChar", call dispatchDownload, and expect "Download failed". That pins down both the loop and the empty-link path.

On the Kwai path, the link-service URL is built by pasting item.getUrl() in raw, so "@", "/" and ":" reach the query unescaped. Running it through Uri.encode fixes that, and the existing assertion must change to expect the percent-encoded form. Both the receiveData and dismiss callbacks call dispatchDownload directly. An anonymous page, with the user-name element removed and an empty HTML reply, probably throws there, and nothing reports it. I will wrap those calls and send the error to callback.downloadFail using the source URL, which the test checks through the result text. Elsewhere, the watermark step should delete the old file at once, not on exit. If the rename fails, the item should point at the new file.